The activities that list a user's followers or followings, and related screens such as skater search, tags, profile settings and spot maps, extend a base class with an unclear one-letter name and call `a(toolbar)` to set up the toolbar. The follow list also uses an adapter named as if it were for notifications. This is hard to read and maintain. These screens should use the ordinary support-library activity base class and toolbar setup, and the follow list should use a user-list adapter.

Right now `UserFollowActivity` extends `android.support.v7.a.q` and installs its toolbar with a bare `a(toolbar)`. Nobody reading it can tell that this makes the toolbar the action bar. The same pattern repeats in FindSkater, Tags, ProfileSettings, UserSpotMap, MapNewSpot, CreateSpot, ContestList and AddMedia. The map activities also fetch their fragment through `getSupportFragmentManager().a(...)`. The fix is to extend `android.support.v7.app.AppCompatActivity`, call `setSupportActionBar`, and use `findFragmentById`. I'm changing these all together so no screen is left on the old base class.

In this activity the list is bound to `NotificationAdapter2`, which is named for notifications even though the list holds users. I'll switch it to `UserAdapter`. It's constructed the same way, with `this`, and still serves as the list's adapter with the same item-click listener. I still need to confirm that `UserAdapter` exists with a matching constructor and returns `User` items where `onItemClick` reads them. A quick check should confirm that the toolbar title still shows and that tapping a row opens that user's profile.